The ad fetch code still refers to the old helper and model names: the logging utility, the request builder, and the parsed ad response type. The shared code now uses the new names. The fetch task has to compile against the renamed classes so it can keep sending ad results to listeners, and its behavior must stay the same.

Right now the fetch task reads its debug switch from LogUtil.enabled and builds its request through AdRequestFactory.fetchAd. It prints the long decoded response with LogUtil.logLong and parses the Base64-decoded JSON into an AdResponse before calling listener.onAdResult. Those names are being replaced across the code base. The listener interface now takes an AdPage. Sibling tasks read LogUtils.enabled, and ReportFetchTask builds its request through ApullStatsRequest. Together these mean this file no longer matches its collaborators.

I'm only swapping names here. The transport endpoint, the decode step and the log tag stay as they are. I need to confirm that ApullAdRequest.fetchAd takes the same context, slotId and params arguments, and that AdPage.parse has the same signature that AdResponse.parse had. Any other callers of onAdResult or implementers of AdResultListener also have to move to AdPage. Once it compiles, a test should check that a valid encoded response still reaches the listener with the same slotId and a parsed page.